The field weather screen should show when the forecast was last updated. Today it reads that date from what the dashboard sends under a key typed out by hand, so the two sides can drift apart and the date silently goes missing. Sender and receiver should agree on the key.

FieldWeatherActivity reads two extras that DashboardActivity.onFieldWeatherCardSelected puts: the parcelable Field under "field_weather", and the last update date through getCharSequenceExtra("last_update_date"). If the dashboard's key is spelled even slightly differently, the lookup just returns null and nothing fails loudly. I want the key to live in one place that both sides reference, and the Weather model fits, since the date describes the weather data. So I read it through Weather.LAST_UPDATE_DATE and import Weather. Repeating the literal at both ends would leave the same drift risk.

I still need to check that the constant's value and the dashboard's putExtra use the same name. The "field_weather" key stays a literal for now. A missing extra still gives null, so whatever consumes lastUpdateDate further down should probably tolerate that. A dashboard test should tap a card and check that the intent started for FieldWeatherActivity carries the date under this key.